The UBI dashboard's status screen starts from a borrowed initial value, ClickHandler2.INITIAL, that has nothing to do with the dashboard. The screen needs its own state model, one that starts idle and later carries the loaded driving score, so observers see dashboard-specific states.

Right now StatusViewModel seeds its MutableStateFlow uiState with ClickHandler2.INITIAL. That constant comes from an unrelated click-handling type, so the flow's starting value says nothing about the dashboard. The rest of the view model probably feeds loaded data into the same untyped flow. The constructor launches SuspendTask kind 14 once in the x0_2.h(this) scope, and I'm leaving that launch and the read-only exposure of uiState as they are. I'm adding a sealed UbiUiState in app.dealer.screen with an UbiIdle object; its doc names a UbiSuccess carrying the driving score, which the file does not define. Then I'm seeding uiState with UbiIdle.INSTANCE and updating the constructor doc to match.

A sealed hierarchy is better than adding one more constant to ClickHandler2, because observers can handle the states exhaustively. The code that emits the loaded score, probably inside SuspendTask kind 14, and any collectors that compare against ClickHandler2.INITIAL still need a look so they use UbiIdle and UbiSuccess. A test should check that a freshly built StatusViewModel exposes UbiIdle before loading finishes, and UbiSuccess with the score afterwards.